After switching away from the effects tab and back, the Dimensional Chorus screen, and several other rack effect screens, stop following the console. Knob angles and LED/button states no longer change when the console's slot parameters change, because the screen is not driving the views it currently shows. Each screen should always reflect the console for the view actually on screen, however often its view is recreated. Tab switches should not leave extra slot listeners behind.

DimensionalChorusScreen keeps two delegates, knobPairs$delegate and buttonViews$delegate, created with LazyKt.lazy around KnobPairsProvider and ButtonViewsProvider. Those providers read getBinding() as a LedStripBinding and build lists of knob/LED pairs and button views. Lazy was meant to defer reading the binding until a bind method asks, not during construction. But Lazy caches the first result for the whole fragment instance. When the fragment's view is destroyed and recreated on a tab switch, getKnobPairs() and getButtonViews() still return views from the first, detached layout. The bind methods attach listeners that update invisible views, and the visible ones never move.

The simplest fix keeps the deferral and drops the caching. I will store the providers themselves as Function0 and have the getters call invoke(), so every bind rebuilds the lists from the current binding. I could reset a Lazy in a view-destroy hook instead, but that adds lifecycle state to get right in every screen. Rebuilding a short list per bind is cheap. The catch is that each call now needs the view to exist, which the bind paths already assume, and I will update the comment to say so. The Kotlin screens (StereoPhaser, GatedReverb, StereoFlanger, DualDeEsser, PitchShifter) get the same treatment, with their `by lazy` properties becoming `get() = run`.

Binding on every resume raises a second risk: listeners from the previous resume pile up. In DualDeEsser and PitchShifter, where binding happens in onResume, I will clear the slot listeners first, as BaseBindingFragment.onStop does. The test should load an effect type into slot 1 and switch tabs away and back. It should then set the first sixteen parameters on the console and assert that the shown knob angles and selected states change.